The frame-driven float animation and its rotated draw step don't build cleanly. The canvas save, the cast of the interpolator callback, and the rounding of the scaled play time all point at types or helpers that don't match what the code expects. They should resolve against the right types, so the animation and its overlay drawing keep working as intended.

In the drawing branch, AnimationLambda reads the DrawContext from the canvas scope and then calls save through getCanvas() before shifting and rotating by 45 degrees. I'll call save on the context itself instead. Whatever later undoes the transform probably has to target the same object, so that pairing still needs a look. In the clamping branch, the callback is cast to FloatAnimator but stored in a FloatInterpolator variable. That is a mismatch, either at compile time or as a ClassCastException later, so the cast should name FloatInterpolator. In the frame branch, the scaled play time for a nonzero target goes through MathUtils.roundToLong. I'll switch to Kotlin's standard roundToLong from kotlin.math.MathKt rather than leaning on a project helper. Other call sites are also moving off such helpers, such as getTotalDuration using Math.round.

The zero-target branch keeps asking the spec for its full duration. Rounding only applies when target is nonzero, so the division itself is fine. A test should confirm that the class builds. It should check that a nonzero target produces the rounded (frameNanos - lastFrameNanos) / target play time. It should also check that the clamping path accepts a real FloatInterpolator.